The recharge dialog's adapter still reads the old `isCheck` flag, but the recharge list entity is being reworked. The flag is now exposed as `check`, and some amount fields can be null. The adapter must compile against the new model and still highlight the selected row.

Today `RechargeDialogAdapter` reads `item.isCheck` on each bind. It uses that flag to choose `bg_round_e983ff` for the selected row and `bg_round_f4` for the others. It sets the background on every bind so recycled rows don't keep a stale highlight. The recharge entity (`RechargeListEntity.WbeanLineVoLis…`) is probably being reshaped so that the selection flag is exposed as `check`. I'll switch the read to `item.check`, update the comment to match, and keep the if/else so both branches still assign a background.

The same rework makes amount values nullable. `rechargeAmount` in `SocialApi2.recharge` and `rechargeWithPassword` becomes `String?`, and so does `orderID` in `MineApi.goToPaySuccess`, so callers can pass entity fields straight through. Other places that read `isCheck` or set it when the user taps an item still need checking. A test should bind a checked item and then an unchecked item to the same recycled holder, and confirm the background switches back.